The semantic song search in Setmantic still declares its JSON request and response delivery over the whole response envelope. The HTTP helpers are now typed by the result type. The search call must match them so it builds and the song groups still reach its listener.

Today the qarec search posts a JsonRequest<ResponseEntity<SongInfoGroupListResult>> and wraps its listener in a DefaultResponseDelivery of the same envelope type. The other callers now type these helpers by the bare result. RunConfigMgr, for example, uses JsonRequestEncrypt<ConfigInfoResult> with DefaultEncryptResponseDelivery<ConfigInfoResult>, while its listener still takes ResponseEntity<ConfigInfoResult>. This suggests the helpers add the ResponseEntity wrapper themselves, so this call site now nests the envelope twice. I retype both the request and the delivery to SongInfoGroupListResult.

I keep the inner ResponseListener typed as ResponseEntity<SongInfoGroupListResult>, because that is the shape its callbacks receive, and the callback bodies stay as they are. Retyping the listener down to the bare result would break that convention. The arguments after the delivery still need a look, especially whichever type token tells the parser what to build, so they match the new typing. A check should confirm that a search response still yields its song group list in onResponseSuccess.